The network module repeats the 30-second timeout as a literal six times, three per OkHttp client. Other parts of core have the same problem: the 16-comment page size, the 1800-second config refresh window and the 1000 ms-per-second divisor each appear in several places. Each value should live in one shared place so the two clients keep matching timeouts, and so a future tuning is a single edit rather than a hunt through files.

Right now the default OkHttpClient and the limited OkHttpClient each set connect, write and read timeouts with the literal 30L in TimeUnit.SECONDS. The comment on the default client says its timeouts match the limited client's. Nothing in the code enforces that, so someone could change one client and forget the other. The duplication is the whole problem. Behaviour is fine today.

I'll use the shared landaZo.core.Constants object that the rest of core now imports, and reference Constants.TIMEOUT in all six timeout calls. That means one more import in this file. A private constant local to NetworkModule would also remove the repetition. But the other values are moving to Constants: COUNT_COMMENTS_ON_PAGE for the conversation request and the use case, DEFAULT_CONFIG_REFRESH_TIME_SECONDS for the config repository and ConfigValidationTimeHandler, and MILLIS_IN_ONE_SECOND for the timestamp math. Keeping the timeout beside them puts every tunable in one place. TIMEOUT has to be a Long to match the OkHttp builder signatures, and it has to keep the value 30 so nothing changes at runtime. The unit stays TimeUnit.SECONDS at each call site, so the name doesn't need to carry it.

The interceptor order, the interceptors themselves and the client comments stay as they are. A useful test builds both clients and checks that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 30,000 on both. That locks in the value and the parity the comment promises.